When recordings are deleted from the list, a "deleted" toast appears even if some files could not be removed. Users then believe the files are gone. The message should say that deletion failed whenever any selected file was not actually deleted.

Right now the confirm handler loops over oItems, builds a File for each one and calls delete(). It ignores the boolean result and only logs exceptions. After the loop it always shows R.string.actions_delete_deleted. After that it broadcasts the files_rescan intent. That broadcast also reaches this fragment's own receiver, which refills the list. A file that stays on disk reappears after the rescan while the toast claims success. That mismatch is the bug.

I'll keep one flag that starts true. Each delete() result is AND-ed into it, and the catch block sets it false, so the loop still goes on to the next file. After the loop, the toast picks actions_delete_failed if the flag is false. That string resource probably needs to be added in the string resources, which I still need to check. The broadcast stays unconditional so the list always reflects the real state. A test should cover three cases: all files deletable gives the success toast, one undeletable file gives the failure toast, and an exception gives the failure toast while the other files are still removed.